In the convene slogan view, the tab titles and the slogan lists shown under them can get out of step. If the server returns a slogan group whose label id has no matching label in the login metadata, the pages after it show the wrong group's slogans, and the pre-selected tab can point at the wrong page. Each tab should always show its own slogans, and the current slogan's tab should be selected.

Today I loop over `rsp.contentInfoList` and, for each entry, add to `sloganList` the name of every label in `conveneSloganLabelInfoList` whose id matches. An entry with no matching label adds nothing, and an id matched by several labels adds several names. The pages and `adapters` are probably built from `sloganList`. But the page-selected callback reads `rsp.contentInfoList[position]`, using the page index as if it were the response index. `selectedPosition` is taken from `position`, which counts response entries rather than pages. Once a single entry is dropped, every later page loads the wrong content and the selection is shifted. The existing comments even admit the code relies on the indices matching.

I will make one page per response entry that has a label. For each entry I take the first matching label with `firstOrNull`, and skip the entry entirely if none matches. In a parallel list I record the response index of each page, and the loader looks up content through that mapping. Skipping with an early return from `forEachIndexed` also skips the later `position` bookkeeping, probably an increment at the end of the body, so `position` now counts pages. Dropping unlabeled entries beats showing them with an empty title.

If two labels share an id, only the first is used now. If `loginMetaData` is null, every entry is skipped and no pages appear. A test should use a response with an unknown label id in the middle. It should check that each tab's title matches its content, and that the selected tab is the one holding `selectedSlogan`.